The purchaser logistics-info ability implementation, which always queries with type 3, is never picked up by Spring. Nothing can inject it as PurUocPebQryLogisticsInfoAbilityService, so callers have no working bean. It needs to be a registered service like the other purchaser ability implementations.

PurUocPebQryLogisticsInfoAbilityServiceImpl implements PurUocPebQryLogisticsInfoAbilityService, and its collaborator fields already carry @Autowired. The class itself has no stereotype annotation, though, so component scanning probably never registers it. The @Autowired fields then do nothing, and anything that asks for the interface fails to resolve. Many sibling purchaser ability impls have the same gap. Some of them also lack @Autowired on their delegate fields, so I am fixing the whole group together. For this class the autowiring is already present, and only the missing class-level annotation matters.

The other fix would be an explicit @Bean definition in a configuration class. But these classes are plain single-implementation facades, and annotating each one is simpler and matches the usual convention. The behaviour stays unchanged, including the forced type 3. I still need to check that the package lies under the scanned base packages, and that no second implementation of the interface exists that would make injection ambiguous. A test should load the context and confirm that the bean resolves with its delegate injected.